The shared manager-page list base class has been reworked: several fields, hooks and helper methods were renamed or dropped. The road design intersection file activity is still written against the old API, so it no longer compiles, and the project cannot build until it is brought in line. It should work on the new base class and behave as before. Tapping a row opens the choice dialog. Back from a non-zero mode returns to mode 0 and leaves edit mode. The edit bar replaces the toolbar in mode 1. The list reloads after the intersection data changes.

Right now this activity overrides `getItemIcon` and stores the icon id in an inherited `itemIconResId` field. It hooks row taps through `onItemClick`, which records `selectedIndex` and opens the choice dialog with ID 1000. It fills `selectedItems` in `selectAll` and reads `pageMode`, switching back with `setPageMode(0)` and `setEditing(false)`. It shows or hides `editToolbar` on entering and leaving edit mode, sets `listMode = 1` in `initListMode`, sets `itemHeight = 150` in `onCreate`, and calls `refreshData` to reload. Each of these names belonged to the base class, and none of them exists there any more in that form.

The fix is to follow the new vocabulary one to one and not restructure anything. The state field becomes `mode`, and the setters become `setMode` and `setEditMode`. The selection set is `selectedPositions`, the edit bar view is `barSurface`, and reloading goes through `reloadData` with the same boolean as before. The sibling coordinate and element activities need the same mapping, so all three stay consistent. I'll keep the logic in each method exactly as it is: the mode comparisons, the gray background colour, and the toggling of `layoutToolbarSurface`.

The icon hook is now `resolveCount(int, int)`. The name is unclear for what it does, but its signature matches and the siblings return an icon from it, so I'll override it. The base no longer offers an icon field, so `itemIconResId` becomes a local and the method still returns `R.drawable.ic_point_img`. The tap behaviour moves to `styleItemView(View, int)`, which calls super and then sets `selectedIndex` and shows the dialog. I still need to check when the base calls `styleItemView`. If it runs when rows are bound and not only on a tap, the dialog could appear without user action, so this needs a look before I trust it.

`selectAll` and `onExitEditMode` no longer match anything in the base, so their `@Override` annotations have to go for the class to compile. That leaves an open question about who calls them now. If the base calls a differently named exit hook, the edit bar may stay visible after edit mode ends. I'll look at how the base ends edit mode and at what the select-all control invokes. `initListMode` and the `itemHeight` assignment have nothing left to override or assign, so they go. Whether the base's default list mode and row height match the old `listMode = 1` and 150 still needs a check, probably in the base class or the layout.

Other callers in this file need the same treatment. `finish`, `onCreateOptionsMenu` (the settings menu appears only in mode 0) and `onActivityResult` all use the renamed members. `onCreate` still sets `layoutResId` and `emptyTip` before `super.onCreate`, switches the manager to `DESIGN_MODE_INTERSECTION`, and then calls `reloadData(true)`. Other subclasses of the same base, such as the stake pile list, move from `refreshData` to `reloadData` as well. I'll search the project for any remaining use of the old names.

A test should cover the following. Tapping a row opens the selection dialog once and records that position. Back from mode 1 returns to mode 0 and hides `barSurface`, and only a second back closes the activity. Entering edit mode in mode 1 shows the gray bar and hides the toolbar surface. Select-all marks every row up to `getRecordCount()`. Returning from an intersection edit reloads the list. The settings menu appears only in mode 0.